Crassi and orthacanthus, the water creatures, misbehave when a swim target lands exactly on the point where they already stand. The vertical part of the movement direction becomes NaN, and that NaN then feeds into the vertical motion. The wanted outcome is that a swimmer ordered to its own position gets no vertical push at all and simply stays level. The tests should cover this for both creatures so the fault cannot come back quietly.

In the swim move controllers of both CrassiEntity and OrthacanthusEntity, the tick code computes dx, dy and dz from the entity's position to the move target. It then divides dy by the square root of dx² + dy² + dz² to get the sine of the climb angle. The code's own comments admit that when the target equals the position the root is zero and dy becomes NaN. That NaN then flows into the vertical motion, which is 0.1 times speed times dy, so the creature's motion goes bad.

I want the smallest fix that keeps the normal result unchanged. If dy is exactly 0, the normalised value is 0 anyway for any nonzero distance. So I only divide when dy is not zero. This covers the coincident-target case, because dy is 0 there too. Every other case gives the same number as before. I considered clamping the distance or guarding on the distance being zero. Both would mean an extra epsilon or a second computed value, and skipping the division on a zero dy is simpler. I update the comments in both entities so they no longer describe the NaN.

For tests, I add a helper in CreaturesTest that sends a swimmer at (0.5, 60, 0.5) by both navigation and move helper. It ticks the controller and asserts the motion's y is 0 to within 1e-9. The helper assumes a freshly created entity stands at that point, and I still need to check that. I call it on a fresh crassi and on the orthacanthus, covering both controllers.